The shared-preferences wrapper offers write methods whose names end in a bare "2" (putBoolean2, putString2, remove2). Nothing in those names says how they differ from the plain putBoolean/putString, so readers of the activities cannot tell whether a write is durable. We want method names that state what the write does, with every caller updated and no change in behaviour.

Today the activities call userPrefs.remove2 when deleting a collected name, putString2 when saving a name's detail JSON and the device id, and putBoolean2 for the purchase flag. WelcomeActivity, ChNameListActivity and PayActivity make the same kind of calls. The "2" variants probably commit at once, unlike the ordinary setters, but that needs checking in the wrapper. It matters at these call sites. The comments say the cached detail JSON is removed along with the "collects" row, and loadCollectedDetails needs both the row and the prefs entry. Anyone editing this should see from the call that the write is committed. I will rename the variants to putBooleanAndCommit, putStringAndCommit and removeAndCommit. I will not make every setter commit, because that would change callers who rely on the non-committing form. A comment on the "2" methods would also not help, since it never shows up at the call site.

This is a pure rename, so the wrapper class needs its declarations renamed too. Every caller across the project has to move over, including files beyond these activities, and no old names may remain. The arguments, keys and branching stay exactly as they are. A test should show that a value written with each renamed method reads back from a fresh preferences instance, that removeAndCommit leaves no entry for the key, and that the build still compiles with the old names gone.